When the SSID label on the Meshgo login screen still reads "Wi-Fi" or "Connection", the screen blocks. It loops and sleeps one second at a time on the calling thread and never recovers. It should instead rebind once, show the loading text, and let a network change move things on.

Today the method checks the text of ssidTv. While that text contains "Wi-Fi" or "Connection", it calls showLoading(), sleeps for 1000 ms, calls bindDataToView(), re-reads ssidTv, and then overwrites the label with loadDeviceIng. This is probably the UI thread. The label only changes through this same loop, so the sleep blocks rendering and the condition can stay true forever. The result is a frozen screen, or worse. Moving the polling onto a background thread would still be polling. What I want is a single pass: rebind once, say we're loading, and let the existing network-change handling close this screen when the connection actually changes. I believe that handling exists, but I should confirm it.

So I replace the while loop with an if, remove the sleep, and keep the read-before-overwrite order. The if only runs once, so the re-read value no longer feeds any loop test, and I trim the comment to match. Related work elsewhere makes getWifiName return "" for "<unknown ssid>". A test should show that a label containing "Wi-Fi" gets bound once and ends up with the loading text and toast, with no sleeping.